In the offline weather service, the user can start downloading the chosen products and then switch to the 已下载 tab while the downloads are still running. When a download ends after that, the screen crashes instead of marking the row as finished, and the downloaded file may not be kept. Downloads should finish normally whatever tab the user is on. The finished file should stay on disk and the row should still turn to 100% in red, so that leaving the tab never takes the screen down or loses data.

In every branch of the download callbacks in DownloadDataFragment, the success handler sets the row's progress text to "100%". It then colours both tvDownloadProgress and cbName red through getResources().getColor(R.color.red). That getResources() is the Fragment's own. It is called inside an asynchronous onFinish, so it runs whenever the network returns, and by then the fragment may no longer be attached.

That is the cause. When the user clicks the 已下载 tab, this fragment is probably replaced or detached, so its host context goes away. Fragment.getResources() needs a context, and without one it throws IllegalStateException. The exception happens a few lines before the sort record is written with FileSortDao, so the screen crashes and the bookkeeping for a file that did download is skipped.

I considered guarding each callback with isAdded() and returning early. That would stop the crash, but it would also skip the FileSortDao work after it, and the file would lose its sort record. Moving the sort-record code above the colouring would mean reordering four near-duplicate blocks. The row itself already has what is needed: holder.itemView is a real View, and its getResources() works from the view's own context whether or not the fragment is attached. Colouring the detached row is harmless. So in all four places (the 卫星 branch, the 雷达 branch, the plain menu-item branch and the nested one keyed by name) I read the colour through holder.itemView.getResources() and leave everything else as it is. I'll add a short comment at one site explaining why the row's resources are used, so nobody changes it back.

One edge case is the recycled holder. If the RecyclerView rebinds that holder to another item before the download finishes, the wrong row turns red. That was already true before and is not what I'm fixing here. The Resources.getColor(int) call is deprecated, but it keeps the current behaviour. The other getResources() calls in the fragment probably run only while it is attached, but it's worth checking whether any other callback touches fragment state after detaching.

The test lives in OfflineWeatherServiceTest. It first clears DownloadUtil.PATH_CHALLENGE_VIDEO so that no earlier file triggers an overwrite prompt. It then launches OfflineWeatherServiceActivity, waits for the menu to show "06时公众预报", and clicks tv_start_download. It renders the rows so their downloads are sent, then clicks tv_on_live to leave the tab. It waits until "24小时降水实况.png" and "06时公众预报.pdf" both exist and lets the finish handlers run. It asserts that the png is non-empty, which only holds if the run reaches the end without the detached-fragment crash.